Every call from the app to the member server still goes over plain HTTP, including ones that carry card claims and pay-password changes. Member traffic should travel over HTTPS instead, and the existing tests and local stub setup should keep working against it.

McNetController builds every member-server request from the single HOST_ADDRESS constant, which currently starts with the plain HTTP scheme. Changing the scheme there moves every endpoint to HTTPS at once. That is simpler than adjusting endpoints one by one, which would risk missing some. PAGE_SIZE and PUBLIC_KEY stay as they are.

The harder part is the tests. MemberServerTestBase and the manual screen launcher reach the MockWebServer through the JVM's http.proxyHost and http.proxyPort settings. For HTTPS URLs the JVM reads the https.* proxy properties instead and opens a CONNECT tunnel. So the mock server has to answer CONNECT with a tunnel response and then speak TLS. Tests should skip the CONNECT request when taking requests. Recorded paths probably change from absolute URLs to origin-form paths like /app/mc_member!getCard.action, so those assertions need updating. One test should also check that a TLS version was recorded, which proves the request really went over HTTPS.